The upload-settings fragment binding extends a base class named `android.databinding.m` and overrides methods called `b()` and `c()`. It also calls `e()`. None of these names say what they do, and its doc comment uses the same letters. The class should use the descriptive base type and method names so it reads like the other bindings and can be understood and maintained.

Today FragmentUploadSettingBinding extends `android.databinding.m`. It overrides `b()`, which takes and zeroes the dirty flags under one lock, and `c()`, which reports whether those flags are nonzero. Its mark method sets `mDirtyFlags` to 1 and then calls `e()`. The field comment about the starting value of -1 refers to these letters, so the reader has to know the mapping. The roles are clear from the bodies: `b()` is executeBindings, `c()` is hasPendingBindings, and `e()` after marking dirty is requestRebind.

Several sibling bindings are getting the same rename to `ViewDataBinding`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll follow them here rather than add wrapper methods, and I'll update the comment too. The logic stays exactly the same: the lock scope, the reset to 0, and the -1 start value. The risk is an override that no longer matches the base signatures. The `@Override` annotations will catch that at compile time. Other callers of the old names still need a look. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() runs.